The polarization inclinometer screen and its sibling fragments call the Fragment API through short, unclear method names (i1, K, p1, h1, Q, v) and override lifecycle hooks under names like I0, j0 and n0. That makes the code hard to read, hard to check against the AndroidX Fragment documentation, and tied to a base class exposing those exact names. We want this fragment, and the wizard fragments it builds on, to use the standard AndroidX Fragment lifecycle and helper methods. The behaviour must not change: same arguments, title, protractor diagram and message text.

Today this fragment speaks to its Fragment superclass through names I can only infer from usage. i1() is passed wherever a Context is needed: to NumberFormatter.loadDrawable, the ImageView constructor and dpToPx. K() returns something with getDimensionPixelSize and getString, so it is the Resources. p1(args) attaches the arguments bundle in the factory method, and v() reads it back in j0. h1().setTitle(Q(...)) sets the activity title from a string resource. The overridden methods I0, j0 and n0 take exactly the parameters of onViewCreated, onCreate and onCreateView.

The problem is that none of these names say what they do. Anyone reading the lifecycle has to work out the mapping themselves. The overrides only line up with the framework if the base class keeps those exact names, so they are fragile against the real androidx.fragment library. I will rename each call to its AndroidX equivalent. i1 becomes requireContext, K becomes getResources, p1 becomes setArguments, v becomes getArguments, h1 becomes requireActivity and Q becomes getString. The overrides become onViewCreated, onCreate and onCreateView.

I am not adding a local mapping layer, such as private helpers keeping the old names, even though that would mean fewer touched lines. It would keep the confusion alive. It would also not help the @Override methods, which have to match whatever the superclass declares. This fragment extends AntennaInclinometerFragment, so that class and the classes above it must move to the standard names at the same time. Otherwise super.onCreate and the other super calls will not resolve. The same holds for the other polarization fragments built on BaseAtarFragment. They also use a_2 helpers that map to ContextCompat.getDrawable and getColor, d0 and E0 hooks that correspond to onActivityCreated and onResume, and a d.l import that maps to kotlin.Triple. They are converted together so the whole hierarchy compiles against one consistent API.

For edge cases, requireContext and requireActivity throw if the fragment is not attached, where a nullable getter would return null. I still need to check that i1 and h1 had the same throwing behaviour. All the call sites here are inside onCreate, onViewCreated, onCreateView, or paths reached from them, so the fragment is attached there, but the helper that sets the protractor image deserves a look at where else it is called from. getArguments can return null, and onCreate already guards that with a null check, so nothing changes there. The instanceof check around the polarization message and title stays as it is. Some comments still mention n0 and I0, for example "instead of calling super.n0". I will probably reword those in the same pass so they name onCreateView and onViewCreated.

Beyond the files already in this set, I need to look through the project for any other subclass or caller that still uses the old names. I also need to confirm the build depends on androidx.core for ContextCompat, and on the Kotlin stdlib for Triple.

A test should pin down the visible behaviour rather than the renames. It should build the fragment through its factory and check that getArguments holds InclinationOffset set to 0.0 along with the display and diagram types. It should launch the fragment in a container and confirm that onCreate reads those arguments and that the activity title becomes polarization_angle_screen_title. It should also check that the protractor diagram ImageView is added at 31 dp tall, with the left margin taken from polarization_inclinometer_diagram_left_margin, and that targetSatellite ends up INVISIBLE.